The test for the user's own centre only checks the plain account: a visible default head and a hidden VIP badge. It says nothing about a member who has paid for VIP and set a head picture. The test should also cover that case after the next start, so the centre's header does not quietly go wrong for paying users.

Right now ownCentreShowsTheHeaderWithoutParentControl opens the centre once and asserts the name "小明", the chestnut count "35", a visible ivPersonHead, a gone iv_user_info_vip, a hidden parent control and a CourseResultFragment as content. It only tests the default account, so the branch that shows the round head image and the VIP badge goes unchecked. I'll keep the plain assertions against that first opening. Then I'll change the fake account the way a paid answer would leave it: level 1, vipExpireFlag 0, and an expiry thirty days out. I'll also give the user a head URL on the test server. Then I relaunch the app, go through MemberActivity's tvBegin and wait for PersonalTwoActivity again.

Mutating the shared account and user maps and relaunching fits better than a separate test with its own setup, because the header state is read at start. It also proves the change takes effect on the next start, not just on a fresh install. On the second opening the test should pin down that ivPersonHead is gone, riv_user_info_head is visible and the VIP badge is visible. The name, count, hidden parent control and fragment should stay the same. The expiry must be clearly in the future, since an expired term would probably hide the badge. The waits of 15 and 10 seconds leave room for the relaunch.